When a request is submitted, its requester and beneficiaries get status-change mails even when the status has not actually changed. These no-op notices are noise. Only real transitions should be mailed, such as Request Created to Obtaining Request Approval.

Today sendStatusChangeNotification always builds the params from the request, puts in oldStatus and status, and notifies the requester and the beneficiaries. It does this whatever the two values are. Any caller that reports a "change" to the same status therefore produces a mail that says the request went from X to X. The submission test copes with this by checking only the first two mails. The simplest fix is to check inside the notifier itself rather than at each call site. That way every path that reports a status is covered, and probably some callers I haven't traced benefit too. I compare with Objects.equals so that null values are handled. If both are null, nothing is sent. If only one is null, that still counts as a change and is sent.

The doc comment needs to say that a notice goes out only when the new status differs from the old. In the test, the submission check should stop looking at a sublist. It should assert the exact list: the two creation mails, then one "Obtaining Request Approval" mail each for admin and ivy. That shows that no same-status notice slips through. The test name should change to say that each real status change is mailed.